The gamification mapping code no longer matches the models it reads from and writes to. The score-detail entries expose a camel-cased sub-total field, the ranking response now delivers its entries under a differently named collection, and the UI model for a ranking row uses different parameter names for the user's name, score and picture. As a result the mappers no longer compile. The ranking screen and score breakdown need to build again and keep showing the same data, with each value still landing in the right UI field.

Right now `toRankingCategories` builds a `ScoreDetail` for each of checkouts, ratings, consumed and comments, and for each one it reads `it.subtotal`. `toRankingGroup` maps `slots` into ranking items. `toRankingItemUi` constructs `RankingItemUI` with named arguments `userName`, `score` and `pictureUrl`. The model classes these mappers depend on use different names now: the score entries expose `subTotal`, `RankingResponse` holds its entries in `items`, and `RankingItemUI` expects `name`, `points` and `picture`. So this file is out of step with its models and doesn't compile.

The fix is to rename the references here and leave the behaviour alone. I could add aliases on the model side instead, but the models are the source of truth, and keeping two names around only leads to confusion. Since `RankingItemUI` is built with named arguments, switching to the new parameter names keeps each value tied to the right field, so `userName` still goes into the name and `score` into the points. I'm leaving the null handling as it is. A missing category is skipped, a null `items` still falls back to an empty list, and `clientCode` and `totalUsers` keep their defaults. `position`, `userId` and `color` don't change.

I should also search the rest of the project for any other reads of `slots`, `subtotal` or the old `RankingItemUI` parameter names. A test should map a `GetScoreDetailResponse` that has some categories null and check that only the present ones come out, with the correct sub-total. It should also map a `RankingResponse` with null `items` and get an empty list, and check that the `RankingItemUI` name, points and picture match the source item.